The HTTP helper object has a misspelled public function, genBaeUrl, for building request URLs. Every request goes through it, including many view models, repositories and managers that call it directly, so the misspelling is spread across the codebase. It is easy to misread, hard to search for, and awkward to explain to new contributors. The local variable that holds the download DSL in the download method is also misspelled. Please give both their correct spellings everywhere they are used, without changing any request behaviour, URL resolution or download callbacks.

Today the Api object exposes genBaeUrl(path, base). It builds the full URL either from the base given by the caller or from netWorkParams.baseUrl. If the system property "elderly.backend.url" is set, it then swaps the scheme-and-host prefix for that value, with any trailing slash trimmed. The get, delete, post, JSON post, token-based post and upload helpers inside Api all call it. So do many outside callers: AppConfigModel, MessageSender, ChatRoomViewModel, MyDeviceGroupsActivity, InviteMemberViewModel, SplashActivityAction, the clear-message producer, GroupDataRepository, GroupCall, MessageViewModel and AppVersionManager. The download method keeps its DownloadDsl in a local named downlaod and uses it for the start, progress, ok, fail and end callbacks.

None of this is a functional bug. The problem is only the names. "Bae" reads like a typo of "Base", and anyone searching for a URL builder under the obvious name will not find it. The download variable has the same kind of slip. Because genBaeUrl is public and called from many places, the misspelling keeps spreading as new call sites copy it.

I will rename the function to genBaseUrl and change every call site in the same step, rather than keeping the old name as a deprecated alias that forwards to the new one. An alias would leave two names for the same thing, and it would only make sense if external modules depended on this API. As far as I can tell the callers live in this project, but I should still search the whole codebase for any remaining genBaeUrl references before I drop the old name. The downlaod rename is purely local to one method, so it carries no such risk.

The body of the function stays byte-for-byte the same. That means the same fallback to netWorkParams.baseUrl, the same replaceFirst against the scheme-and-host pattern, and the same trimEnd of '/'. Callers that pass an explicit base, such as AppVersionManager with its leading-slash paths, keep getting exactly the same string. Calls that use the default base parameter, such as the one in InviteMemberViewModel, still compile, because the signature and its default are unchanged. In the download method only the identifier changes. The order of start, progress, ok or fail, and then end, plus the true/false flag passed to end and the failure message, all stay as they are.

The rename is mechanical, but it touches many files. Other callers probably exist in files I have not opened yet, so I will finish with a project-wide search to confirm that genBaeUrl no longer appears anywhere. That includes strings or reflection-based references, which the compiler would not catch.

For verification, the main check is that the project compiles with no unresolved references. I would also like a small unit test that pins genBaseUrl's output. It should cover the default base, an explicit base, and the case where the elderly.backend.url property is set, including one with a trailing slash. That way the rename cannot quietly change how URLs are resolved.